The class that models a single video item (tags, channel, source, rate, covers) is named ActionEvent throughout the codebase. The name has nothing to do with what the class holds, so anyone reading VideoListFragment, the list adapters, the player controls or the share dialog has to remember that an "action event" really means a video. Please rename the model everywhere it is used, including fields, parameters, local variables, generic arguments and the Gson type token, so the code reads plainly. Behaviour must not change. Parsing the "video" argument, filling adapters and setting titles should all work exactly as before.

The video model is called ActionEvent everywhere. In VideoListFragment there is a field `video` of that type, and onAttach parses the "video" argument into it with Gson through VideoTypeToken. The adapter lists are ArrayList<ActionEvent>, addItemToAdapter takes an `actionEvent`, and the type-1 and channel branches read getTags() and getChannel() off it to set the activity title. The fields and methods in use are clearly a video's. Only the type name is wrong, and names like `video`, `video2` and `video3` already treat it as a video.

The right fix is a plain type rename across the project, not a wrapper or a typealias. A Kotlin typealias would not help the Java files. A subclass named Video would leave two types flowing through the same generic adapters, and the casts would quietly depend on which one Gson built. The tags and channel lookups keep their null checks unchanged.

Within this fragment, the `video` field, the three local copies and every `new ArrayList<...>()` handed to VideoAdapter and SportListAdapter must change together. The cast in onAttach must match what VideoTypeToken yields. In addItemToAdapter I also rename the parameter from `actionEvent` to `video`, which is the only identifier besides types that moves here. It is a static method, so the parameter name does not clash with the instance field.

Outside the fragment, several things change in step. VideoTypeToken's generic argument and its doc comment change. SportListAdapter's data type and its convert signature change. VideoListDrawerPopup's item list and constructor change. PlayerControlView's field changes, and I rename its local `actionEvent` to `current` so it does not shadow the `video` field. ShareDialog's field and secondary constructor change. LogStartPlayingCoroutine's captured field changes. NoopActionListener's onAction parameter changes, which means ActionCallback's signature must change to match. VideoAdapter and PagerItemAdapter probably need the same generic update, and every other caller still needs a look so nothing references the old name.

Gson does not care what the class is called, so JSON stored in arguments keeps parsing, provided the field names inside the class stay the same. A proguard or keep rule that names the class by its old name would break silently, so I need to check the rules. Any reflection or string reference to the old class name needs checking too. Serialized state written by another build is not a concern, because only the type name moves.

A test should check three things. Parsing a "video" JSON string with VideoTypeToken yields a Video with the expected tags and channel. In type 1 the title is the first tag, and in the channel branch it is the channel's title. addItemToAdapter still grows the list of whichever adapter is installed. Compiling the whole project is the main check that no reference was missed.